The age-label text watcher is still typed against the generic Navigator, while the tourist form's other listeners are moving to the tourist form presenter. The watcher should take and hold the presenter so the form's listeners reference one owner type consistently.

Today AgeLabelWatcher keeps a public final Navigator field named owner, and its constructor takes a Navigator along with the view, the child-age view position and a kind code. The sibling listeners for the tourist form, such as BirthDateClickListener, DatePickerClickListener2, CheckChangeListener, DocumentChoiceListener, RefreshWatcher and InsuranceLinkClickListener, are all switching their owner field and constructor parameter to TouristFormPresenter2. If this watcher stays on Navigator, the form's listeners end up typed against two different owners, and the presenter would have to keep fitting the Navigator contract just to build this one watcher.

I'll change only the field type and the constructor parameter type and keep the field name owner and the argument order. Whatever the watcher calls on owner must exist on TouristFormPresenter2, so the body still needs a look. Every place that constructs AgeLabelWatcher has to pass the presenter, and those sites still need checking. A compile of the module is the main check. A test could also confirm that typing into an age field still updates the label through the presenter.